The basic-farmland edit screen has several faults. The photo's EXIF orientation tag is overwritten with our direction code, which corrupts how viewers rotate the image and loses the heading. Saving a spot, or deleting one of its photos, updates every row with the same spot code, even rows from other tasks or regions. Standing inside a large spot but far from its corners counts as out of range. A spot code with no row crashes the screen, and the video grid does not work. The heading should go where viewers expect it, and each save should touch only this spot's row.

In writeExif, the direction code string ("1" to "8") goes straight into TAG_ORIENTATION, and then it is written again if oldphotoOri is null. That tag tells viewers how to rotate the image, so this overwrites the camera's value and gives it a meaning it does not have. The heading belongs in TAG_GPS_IMG_DIRECTION as a rational. The codes run clockwise from north, so I will write the centre of each 45° sector, (code − 1) × 45, with "/1", and set TAG_GPS_IMG_DIRECTION_REF to "M" because the compass heading is magnetic. I will write it only when the code matches [1-8]. An empty code then writes nothing, and anything unexpected cannot throw inside the parse. The orientation tag is left exactly as the camera wrote it. The comment in the photo result handler that speaks of the orientation tag also needs updating.

saveRecord and savePhotos both update by "TBBH=?" alone. findSpot, though, picks the row by code together with region and task, so the same code downloaded under another task or another XZQDM gets overwritten by this screen's STATE, fields and PHOTOS. I will match on TBBH, XZQDM (regionCode) and TASKNAME, using the same "例行督察二次核查" task name, for types 3–8 in saveRecord and 3–9 in savePhotos. I will deliberately leave STATE out of the condition, because saveRecord sets STATE itself. Both doc comments change to match.

isWithinRange only measures from the current point to each polygon vertex. A point well inside a big spot, more than 0.02 degrees from every corner, is therefore rejected. The simplest fix is to start withinRange from GeometryEngine.contains(polygon, point, null) and let the existing vertex loop keep setting it true for points outside. I would rather not rework the loop into an edge-distance test here. So a point outside the polygon but near an edge and far from the vertices is still tested only against the vertices, and the comment says so.

onCreate does not check the result of findSpot. A null spot throws at getTBBH, and the user only gets an exception message. I will show "没有图斑数据!" and finish, then return right away. That early return skips the later setup, so sensorManager is probably still null when onDestroy runs, and the unregisterListener call would throw. I will guard it with a null check. LocationHelper.stopUpdates still runs either way, and it needs a look to confirm that it tolerates never having been started.

The view setup method assigns most widgets by findViewById, but not the video grid (R.id.videos) or the video button (R.id.bt_video). The video code probably sees null fields, so I will look them up there beside imgs. I still need to check whether the button's click listener is wired somewhere else.

Tests should pin down the following. After a north photo, GPS image direction reads "0/1" with ref "M", and the orientation tag is no longer our code. When a spot row sits beside rows with the same code in another task and another region, a save or photo deletion changes only its own row, and the other two stay at STATE 0 with null PHOTOS. A fix at the centre of a large square spot, about 7 km from each corner, is in range. An intent for a code with no row shows the toast, finishes, and survives destroy. A picked video lands in the spot's folder as an .mp4 and shows in the video grid.